The escape-sequence parser hands every character of an OSC sequence (ESC ]) to a collaborator named as a charset designator. That name is wrong: charset designation is ESC ( and ESC ), which the parser handles separately. The OSC handler should be named and described as what it is, an operating-system-command reader, so that readers of the parser are not misled.

Right now `EscapeSequenceParser` keeps a `charsetDesignator` field, builds it in the constructor, and in state 3 (after ESC ]) it calls `readChar(ch, this.screen)` and adopts the returned value as the next state. The state comment says states 4 and 5 cover ESC ( and ESC ), and those cases go through their own setGraphics switch. So the object that reads OSC input is named after a different feature. That is the whole problem. The behaviour is fine and only the naming misleads.

I'll rename the class to `OperatingSystemCommandReader` and update the field, the constructor call and the case 3 comment. The `readChar` contract stays as it is, taking the character and the screen and returning the next parser state. The class file itself needs renaming as well, and probably any other references to it. A plain rename keeps behaviour identical. Existing OSC tests should pass unchanged, for example a title sequence returning the parser to state 0 after its terminator.